The profile request and its response are built directly on the generic transfer base types, not on the market model's own common base for requests and live data. They should use that common base so shared request behaviour reaches profile lookups, like video categories, without special cases.

Today ProfileRequest extends ChangeRequest from the mobtr API, and its response is being moved from UpdateResponse onto LiveObjectData, where the accessors become getRequest and mutableRequest. The request side has to follow, so both halves of the pair sit on the model's common base package. I am switching ProfileRequest to extend RequestBase, leaving the rest of the class as it is. ProfileResponse still returns ChangeRequest from getRequest and casts request.writableCopy() to ProfileRequest, so RequestBase probably has to remain a ChangeRequest subtype. Adding interfaces to ProfileRequest would not give the pair a shared base.

The import of ChangeRequest can go from this file if nothing else in it uses it; I still need to check the hidden body. The comment in ProfileResponse still mentions getChange(), which needs a look. Tests should pin down that DEFAULT still builds and serializes the same way, that writableCopy still yields a ProfileRequest, and that edits made through mutableRequest show up in getRequest.